The popup that shows item details refers to nested types with `$` in their names, for example `Texts$Font` and `ItemManager$ItemCategories`. Java source cannot resolve those names, so this file fails to compile. The same problem shows up across the shop and item screens. The popup should name its font type and item category through ordinary nested-type syntax and compile against the real classes. Its behaviour should stay the same: the same font, offsets, text and `show` signature.

Right now `ItemInfoPopup` imports `Texts$Font` and `ItemManager$ItemCategories` and uses them in three places. Two are the local `fontType` variable in the constructor and in `show`, where it is set to `Font1`. The third is the `category` parameter of `show`. A `$` name like that is the binary name of a nested class, and the compiler does not accept it as a source reference. The fix is to refer to these as `Texts.Font` and `ItemManager.ItemCategories`. At each use site I write the qualified outer-dot-inner form, so `Texts.Font.Font1` in the constructor and in `show`.

I also change the imports to the dotted form. Since every use is qualified through the outer class, those imports may turn out to be redundant. I'll check that `Texts` and `ItemManager` are reachable wherever they are used, because that is what the qualified names rely on.

Nothing else in the logic changes. `show` takes the same three arguments and loads the same font and text 750. Callers in other files pass `ItemManager.ItemCategories` values, and those files are being converted at the same time. A plain compile of the module should confirm the fix. A quick run of opening the item info popup should still render the title with the `Font1` offset.